When the Aadhaar lock request throws, the error is silently swallowed. The spinner stops, but the user sees nothing and nothing is logged. Failures should be logged and shown to the user as a message. Requests cancelled along with the view model should stay silent.

In the catch block of `MainActivityViewModel.lockAadhaar`, `loadingState` is reset to false and then `e.stackTraceToString()` is called. That call only builds a string and discards it. The failure goes nowhere: there is no log entry and no user feedback. So a failed lock looks like nothing happened. I want to log the exception with `Log.e` under a "LockAadhaar" tag and pass the throwable so the stack trace is kept. Then I'll show a toast through the existing `showCustomToast(app, ...)` helper, using `e.message` and falling back to `e.toString()` when the message is null.

Because this is a suspend function and the block catches the broad `Exception`, it also catches `CancellationException` when `viewModelScope` is torn down. Toasting in that case would be wrong, so I skip the toast for cancellations but still log them. Strictly speaking, rethrowing the cancellation would be more correct. I'm keeping the existing behaviour of swallowing it, though, and `loadingState` is still cleared on every path. A test should check that a thrown network error produces a toast carrying its message and that a cancellation produces none.